Some Robolectric tests that build a WebViewActivity behave differently depending on which tests ran before them, because login state and the "api" system property carry over between tests. Each test should start clean, so results stay the same whatever the run order.

InviteAnswerActivityTest sets StaticClass.VideoPage and StaticClass.LOGIN_TYPE before it builds a WebViewActivity. It does not touch Global.LOGIN_succeed_TYPE, which is static and so survives across tests in the same JVM. If an earlier test leaves it true, the activity probably takes a logged-in path on setup, and the inviteVideo flow then runs under different conditions. The fix is to set Global.LOGIN_succeed_TYPE to false right before each WebViewActivity is built. The same reset goes into BaseObserverTest and in two places in LoginLogoutTest, since those also build the activity.

I reset the flag in each test rather than in a shared teardown. That keeps each test's starting state visible where the activity is built. The ClinicServerRule has a similar leak: it clears the "api" property when it finishes, which wipes out any value that was set before it started. It should save that earlier value and put it back. A test should show the invite flow gives the same result whether it runs alone or after a login test.